Numeric string parsing (parseLong, parseInt) is currently reached through ParseUtils in com.zaltatro.common.utils, and callers across the app import it from there. Callers in LocalMusicDao and elsewhere should get these helpers from CmtUtils in the same package instead, with unchanged results.

Right now LocalMusicDao imports ParseUtils and calls ParseUtils.parseLong(artistId) in the ownership check. That value counts as owned only when it is greater than zero and equals currentAccountId. Many other callers use the same helper: blacklist removal, survey id input, reward authorization times, exposure counters, JS bridge params and the ObleVelAllUtils gift time. Moving them all to CmtUtils is a rename at each call site, so I swap the import and the qualifier and leave the arguments and the logic around them alone. I avoid adding a wrapper that forwards from ParseUtils, because then two entry points would exist.

The main risk is behaviour drift. Several callers depend on bad or empty input giving a value at or below zero: the owned check, the id <= 0 toast, audioId <= 0. I still need to confirm that CmtUtils.parseLong and parseInt fall back the same way on null or garbage input. A test should pin down that fallback value and normal parsing. I will also search for any ParseUtils references that remain, comments included.